The LOF split/merge screen overrides lifecycle and visibility hooks whose names don't match those used elsewhere in the project's fragments. Its EventBus registration and child menu visibility should follow the fragment's real resume, pause and show/hide events, like the sibling trade fragments.

Right now LofSplitMergeFragment does its work in onStartFragment, onStopFragment and onVisibleChanged. onStartFragment registers with EventBus when the fragment isn't hidden, guarded by isRegistered. onStopFragment unregisters. onVisibleChanged updates child menu visibility and registers when its flag is false. The sibling fragments use yet other names, onPageStart, onPageStop and onVisibilityChanged, so these hooks are probably not a shared contract that BaseFragment reliably calls. If they don't fire, the subscriber never registers or never unregisters. I'll move the bodies onto the standard onResume, onPause and onHiddenChanged and leave the logic alone, matching LofTradeOperateFragment, GGTVoteFragment and FundTradeOperateFragment. I won't invent a new base-class hook.

One catch: onHiddenChanged passes the hidden flag, but the parameter stays named isVisibleToUser. So the existing !isVisibleToUser branch now runs when the fragment is shown. Passing that flag into setChildrenMenuVisible still needs a look. A test should check that the fragment is registered after resume and after being shown, that it is unregistered after pause, and that registering twice never throws.